BookingViewModelFactory is still typed against two interfaces with unclear short names and takes a generic `EventDispatcher<ClassEvent>` for its dispatcher dependency. Its sibling ClassListViewModelFactory should be aligned the same way, and other injection classes such as PricingScreenFactory already use `StrictlyNecessaryEventSender`.

I want the booking factory to plug into the dependency graph as an ordinary Dagger factory with standard providers. It should receive the strictly necessary event sender for `ClassEvent`. Until then, the booking screen cannot be wired consistently with the rest of the injection layer, and the types stay hard to read.

Today BookingViewModelFactory implements `e_2<BookingViewModel>` and holds five `a_2` providers: analytics, dispatcher, repository, session and timer. The constructor, `create()` and `newInstance()` all take them in the order session, dispatcher, repository, timer, analytics. The class comment says it mirrors ClassListViewModelFactory and builds a new BookingViewModel on every `get()`. The dispatcher is typed as `EventDispatcher<ClassEvent>` from the `checkin` package.

The names `e_2` and `a_2` say nothing about their role. What they do is exactly what Dagger's `Factory` and `javax.inject.Provider` express. The dispatcher type also no longer matches what the screen layer hands around: PricingScreenFactory already consumes `StrictlyNecessaryEventSender<ActivityEvent>` from `app.checkin`. So the fix is a type-level realignment rather than a behavioural one.

My approach is to swap the supertypes and provider types in place. I will replace `EventDispatcher<ClassEvent>` with `StrictlyNecessaryEventSender<ClassEvent>` in the field, the constructor, `create()` and `newInstance()`. I will keep every parameter position and name as it is, including `dispatcherProvider` and `eventDispatcher`. I considered renaming those to "sender", but that adds churn without changing meaning. I will also keep the order comment on `newInstance()` accurate. Another option is an adapter that wraps the sender as an `EventDispatcher`. That would leave the unclear types in place and add a layer, so I prefer the direct change.

Some edge cases need care:
- The `BookingViewModel` constructor must itself accept `StrictlyNecessaryEventSender<ClassEvent>` in second position. That still needs a look, because `newInstance()` passes the value straight through.
- The `get()` body probably calls `get()` on each provider. `javax.inject.Provider` exposes that same method, but I should confirm that nothing else from the old interface is used there.
- `ClassEvent` is referenced unqualified, so it probably lives in this package. Its import should not change.

This must land together with the matching edits in ClassListViewModelFactory, HostFactory (where `p0_2` becomes `CoroutineScope`) and PricingScreenFactory, so the injection layer agrees on one set of types. Any module or component that currently binds an `EventDispatcher<ClassEvent>` needs to provide a `StrictlyNecessaryEventSender<ClassEvent>` instead. I still need to look for those bindings across the project.

A test should pin down a few things:
- `newInstance()` passes its five arguments to BookingViewModel in the documented order.
- `create()` with five stub providers yields a factory whose `get()` returns a fresh BookingViewModel on each call, never a cached one.
- A compile check of the component confirms that the `StrictlyNecessaryEventSender<ClassEvent>` binding resolves.